Several screens in the shop app have methods with numbered names that say nothing about what they do, such as loadData2 and mHandler2 in the product detail activity. Here loadData2 fetches the shipping (pinkage) rule text, and mHandler2 applies the parsed HTML content on the main thread. Rename these to descriptive names so readers can follow the screen without tracing each request. Behaviour must not change.

In ShopInfoActivity, onCreate-style setup reads the "id" extra, then calls loadData for the product details and spec slots, then calls loadData2, which posts the user token and fetches the shipping rule text. Separately, a background thread parses activityContent with Html.fromHtml and an image getter. It posts the resulting CharSequence as message 1 to mHandler2, which sets it on the TextView on the main thread. The names are only numbered. They match sibling methods in ShopCarFragment, MineFragment, TypeFragment and FindFragment, which I am renaming in the same pass. So the shipping fetch becomes loadPinkageInfo, matching the cart fragment's request for the same settings. The handler becomes mContentHandler, after the content it renders.

This is a pure rename of private members except the public static listToString2 in ShopCarFragment, so only its callers outside that class could break. I also have to update the comments that mention the old names: the one explaining that the two requests are independent, and the one explaining why spans go through the handler. Message what stays 1, and the null-result and LinkMovementMethod behaviour is unchanged. There is no new logic to test. A build, plus checking that the detail page still shows the shipping text and the HTML content, is enough.